The login-gating helpers that run an action only when the user is logged in are named and called inconsistently across the app: one is an extension on Context, one takes the context as an argument. Call sites should use one clear, uniform naming so the helpers are easier to find and read.

PushManager gates two redirects behind login checks. The sign-off branch calls checkLoginAndRunNormal(context) and then starts MainActivity with "fromLogin". Type 9 calls checkLoginAndRun(context!!, ...) and does not clear login state first. HotsFragment calls the same check in extension style, as requireContext().checkLoginAndRun. So one helper is reached two ways, and the "Normal" variant's name does not say what sets it apart. I am moving to checkLoginAndExecute, which takes the context as its first argument, and to checkLoginAndExecuteInNormalLogin for the normal-login variant. Keeping the old names as extensions and adding aliases would leave two spellings in use, so I am changing the call sites instead.

This should be a pure rename. The lambdas, the intent extras and the flags all stay as they are. The helper definitions need a look to confirm their signatures match these calls. Every other caller of the old names also has to be updated, and the Kotlin compiler will flag any I miss. A test should check two things. The type 9 push path still reaches MainActivity with fromLogin set to true and CLEAR_TASK added. The sign-off path still launches MainActivity only when the normal-login check passes.